When the server answers the enter-live request with something that is not JSON, such as "Bad Gateway", the app crashes with an unchecked exception inside the callback. Instead, publishing should fail cleanly: the page should get a failure message and the play status should be reset, not crash.

Right now the response callback in GenseeBusinessImpl parses the enter answer. Its JSONException catch wraps the exception and rethrows it as a RuntimeException, so a non-JSON body from a gateway error takes down the callback. On the normal failure branch the code sends code "0" with a message to the JS side. On success it sends "5" and relaunches into the live screen. I want the parse failure to behave like a failed start. That means logging the exception, sending "0" with a short "enter live request failed" message, and reporting status 0 through requestController.startUpStatus. The status call matters because the page should not be left thinking the publish attempt is still in progress. The regular failure branch should also call startUpStatus(0, …), so both failure paths leave the server status consistent. I prefer this over swallowing the exception silently, because the JS side needs an answer either way.

The test stubs "/enter/pub-2" with "Bad Gateway" and starts the live as a publisher. It waits for exactly one "0" message to reach JS and for a "PUT /status/pub-2 playTerminal=0" request. It then asserts that no "5" was sent, so a bad answer never starts publishing.